The Office2pdf service option never reads as enabled. It stays off even when the server delivers it with value "Y", because the identifier the app checks for it does not match the one the option arrives under. The two definitions of this option need to agree, and a test should guard that.

Right now the standalone ServiceOptionId enum gives Office2pdf the id 17. ABVDataCache.getServiceOption finds an option by looping over the cached DTOs and comparing dto.serviceOptionId with the id it is given. So a check like isServiceOptionEnable(ServiceOptionId.Office2pdf.id()) looks for 17. The option itself is probably stored under the id defined in ServiceOption.ServiceOptionId, most likely 19, so the lookup misses. I will set the constant in ServiceOptionId to 19 rather than remap the id at each call site. Before that, I still need to check whether anything else depends on 17, such as stored values or other code.

In ABVDataCacheTest, the test should add an Office2pdf option with value "Y", built from ServiceOption.ServiceOptionId. It should then assert that isServiceOptionEnable returns true when called with ServiceOptionId.Office2pdf.id(). That ties the two definitions together. The checks already in the test, such as getServiceOption(34) being null, stay in place.